On the transfer-between-own-accounts screen, three actions do nothing useful: reloading after a failed load, tapping the notice to upgrade the client level, and tapping the source account to choose it. Each should reach the transfer view model so the screen is usable end to end.

ScreenActionReference dispatches bound screen actions by a numeric kind in a switch, casting its receiver to the right view model. Today it only knows kinds up to the withdraw screen's cases. Any other kind falls into the default branch, which casts the receiver to WithdrawViewModel and launches the publish-list coroutine. The transfer route probably binds its reload, upgrade and from-account callbacks with new kinds, and those would end up in that default. With a TransferViewModel receiver that cast would fail, so the buttons cannot work as they should.

I am adding cases 27, 28 and 29. They cast the receiver to TransferViewModel, call onReloadClick, onUpgradeLevelClick and onFromAccountClick, and return UnitValue.INSTANCE. This follows the existing per-kind pattern and avoids a separate reference class. A short comment ties these cases to TransferRoute.

I still need to check that TransferRoute really uses exactly these kind numbers and that no other screen already uses them. A test should invoke each kind with a TransferViewModel and check three things: reload sets loading and refetches with REFRESH, upgrade emits TransferNoticeEvent, and from-account emits SelectWithdrawAccount.